In the tag list rows of the edit-tags screen, the callbacks and icon are built through unclear factory calls picked by numeric codes. You cannot tell from the row code what tapping the colour swatch, editing a name or pressing delete actually does. The row should plainly show that a swatch tap selects that tag for the colour picker, a name edit updates only that tag's name through the activity, and delete removes that tag. Behaviour must not change.

Today each row builds its handlers through shared factories. The swatch click and the delete button both come from `A9.h_2`, with the numbers 10 and 11 choosing the body. The name change comes from `A1.k(editTagsActivity, 2, tag)`. The swatch colour comes from `h_2(tag, 0)` and the delete icon from `c_2.d`. Only the comments say what these do: the swatch hands the tag and selected state onward, name edits go back to the activity with this tag, and delete reports the tag. Because the bodies are chosen by an integer, I cannot check any handler without tracing the factory, and a wrong number would quietly run another body.

I want each handler written as a direct lambda. The swatch sets `selectedState.value = tag`. The name field calls the activity's `updateTag(tag)` with a copy carrying the new name. Delete calls `deleteTag(tag)`. The colour draw and the icon should use named holders, matching how the tags activity content now refers to named composable singletons. Adding comments to the factory calls would leave the numeric coupling in place, so I am not doing that. I still need to confirm that `EditTagsActivity` exposes `updateTag` and `deleteTag`, and that `updateTag` replaces `tagsState`. The field shows `tag.name` and keeps no text of its own, so the new name only appears once the list is replaced.

The composer calls, the flag values and the closing `p(true)` stay as they are. Tests should show four things: a swatch tap selects exactly that tag, typing renames only that tag, delete removes only that tag, and the other tags are left untouched.